The vocabulary word-item mapper does not map a word correctly. Its wordFromEntityMapper is typed as a mapper from exercise-progress entities, and it reads a `word` property of the word-with-forms view. The intended input is the word entity itself. Vocabulary word items need to be built from the real word entity again, so the data source can be wired up and tested with real mappers.

Right now VocabularyWordItemFromEntityMapper takes a WordFromEntityMapper. That class is actually a Mapper<ExerciseProgressEntity, ExerciseProgress>, which is the wrong shape for turning a word entity into a domain Word. The map call also reads input.wordWithWordForms.word. The view data probably exposes the entity as wordEntity, so the current code cannot work as written. A word-entity mapper, WordFromEntityMapper2 (WordEntity to Word), is being introduced next to the existing class. I switch the constructor dependency to it and read wordWithWordForms.wordEntity. I don't rename or repurpose WordFromEntityMapper, because LessonProgressFromEntityMapper still builds with it for exercise progress. The word-form mapping and the other fields stay as they are.

WordOfTheDayFromEntityMapper has the same wrong dependency and changes the same way. Whatever builds these mappers, dependency-injection modules included, still needs a look, because the constructor type changes. A test should build DatabaseDataSourceImpl over an in-memory AppDatabase with real mappers. It should check that a stored vocabulary word comes back as a WordItem whose Word fields (lemma, translations, transcript and so on) match the entity.